The helper classes behind the visual linking page have names that no longer say what they do. The panel where tables are joined, the drag-and-click cell in the table tree, the object holding an in-progress link, the per-table detail view, and the factory that wraps components in a scrollable pane all carry generic or outdated names. Anyone reading the page code has to open each class to learn its role. I want these renamed so each name reflects its job, and every use updated. Behaviour on the page must stay exactly the same.

The page builds a split pane. On the left is a tree of tables whose rows are TableSourceCell labels. Each row is both a drop target and a click source feeding the link panel through a shared DropActionListener. On the right is a VisualLinkPanel, wrapped in a pane by PaneFactory.create. In select, the page asks the panel for its LinkState, reads the LinkDetail from it, clears the state, and then updates the hint bar depending on how many tables remain. Nothing here is broken. The problem is only that these names hide each class's role.

I am choosing names that describe the role. The tree row becomes PayloadDragSource because its job is to carry the table object as a drag payload. The in-progress link becomes FieldSelection, since it records which field is picked. The detail becomes LinkTableWindow, the panel becomes LinkingPanel, and the pane helper becomes TableWrapper. TableWrapper is the least obvious fit, because the helper wraps the tree and the link panel rather than a table. I accept it because it matches how the helper is used elsewhere, but the name is a little unclear in this context.

One alternative would be to keep the old classes as thin subclasses or deprecated aliases so callers migrate gradually. That seems like needless weight for classes that live in the page's own vlinking and components packages. A straight rename is cleaner, and the compiler then finds every stale reference for me. In this file, that means the imports, the linkPanel field, the two TableWrapper.create calls, the tree cell construction, the local variables in select, and the DropActionListener field and constructor types. I am deliberately leaving the method name getLinkState on the panel unchanged to keep the scope small. It now returns a FieldSelection, which reads slightly oddly and may be worth renaming in a follow-up.

The classes themselves have to be renamed in their own files, along with their constructors. Any other code in the project that still refers to the old names probably exists and needs a search. Resource keys, style names, or reflective lookups that embed class names would not be caught by the compiler, so I need to check for those too. The constructor signatures have to stay as they are, so that calls like new LinkingPanel( this, msg ) and new PayloadDragSource( treeCellRendererText, userObject ) keep working unchanged.

Since the behaviour must not move, the main check is that everything compiles and the page still works. A useful test drives the page through select with a link in progress. It should pin down that the state is cleared and that the hint bar reflects whether more than one table remains. It should also confirm that clicking either the label or the button on a tree row adds the table to the panel the same way a drop does.